Two tests in JobExecutionTest are flaky. The event test records every notification from the EFD MBean. That MBean also carries events from other tests' jobs, so the topic list it compares often holds extra entries. The load-limit test submits three OSDeployPlan jobs and expects the second to still be queued and the third to be stoppable while queued. If the first job finishes quickly, its weight is released and the second job starts before the test checks, so the assertions fail intermittently. Both tests should check only their own jobs and give the same result on every run.

The first test adds a notification listener on the EFD MBean and stores each notification type in a shared list. It then polls until "Action.Logical.JobCompleted" appears and asserts that the list is exactly submitted, started, completed. That dispatcher carries events for every job in the container, not only this one. If another test's job publishes while this one runs, the list gets extra or interleaved topics and the equality check fails. The test needs to keep only the events that belong to the job it submitted.

To do that I will keep the whole Event, built with JMXTransportMapper.getEvent(n), rather than just the type string. I will also hold on to the JobID from runner.submit instead of passing it straight into await. In each polling round I rebuild the topic list from scratch. I take only JobEvent instances whose TASKID argument equals id.getTaskId(), and I clear the list first so the contents always reflect the events seen so far for this job. The collected events go in a CopyOnWriteArrayList, because the listener appends to it while the test thread iterates. The filtered topics can live in a plain ArrayList, since only the test thread uses it. The loop still stops at 450 iterations or when the completion topic appears, and the expected list stays the same.

The second test assumes OSDeployPlan has weight 600 against a maximum load of 1000. After three submits it expects the second job to be "queued", then stops the third job and checks it is INCOMPLETE_ABORTED. The race is that the first job can finish and return its weight between the submits or before refresh. The second job is then dispatched and no longer queued, and the third job may already be running when stopJob is called. Sleeping or retrying would only make this less likely. What I need is a way to stop the queue from moving while the job is being queued and stopped.

The approach is to hold TaskQueue.queueLock on the test thread for the whole sequence: the three submits, the refresh, and the stopJob. I assume the dispatcher takes the same lock before it releases weight or starts a queued job. That assumption needs checking, along with whether queueLock is reentrant-safe here (Java monitors are reentrant) and visible from this package. For this to work, the submit and stop calls must run on the same thread that holds the lock. So I create a JobRunner on container.container.getMbs() in place of the shared runner, which probably goes through a remote connector and would run the calls on another thread that could deadlock on the lock. The local MBean server has no authenticated caller. I therefore wrap the block in Subject.doAs with AssertMechanism.createSubject("root", false), which keeps the owner as root, as the other test expects.

Once the lock is released, I check the third job's aborted state through runner.jobs, then await the first two jobs as before. The main risk is a deadlock: if submit or stopJob waits on some other thread that itself needs queueLock, the test will hang. I should confirm that both calls finish synchronously under the lock.

The tests should pin down that only this job's three lifecycle topics are seen, in order. They should also confirm that a heavy job stays queued while capacity is full, that a queued job can be stopped into INCOMPLETE_ABORTED without ever running, and that the second job starts no earlier than the first one ends.